Our screens that extend the base fragment and activity classes are cluttered with a cast back to their own view-binding class every time they touch a view, as in `((FragmentSearchResultRefreshBinding)vb).refreshLayout`. The search results fragment does this dozens of times, and the read-completed, home nav and double-page reader screens do the same. The cast restates the type parameter the class already declares. It makes the code hard to read and easy to get wrong when copied. I want these screens to use the binding's views directly, with no change to what any screen does.

The search results fragment is declared as `BaseFragment<FragmentSearchResultRefreshBinding>`. Even so, every access to its binding goes through `((FragmentSearchResultRefreshBinding)vb)`. That happens in `initView` for the refresh layout setup, the GIF loader, the item animator and the tablet margins. It happens in `initClick` for the rocket and the scroll listener, and in the error handler that finishes refresh and load-more. It also covers toggling between the no-data layout and the list, the adapter and layout-manager setup in the result handler, `setNoData`, and both animators in `startAnimator`. Each cast only names the type the generic argument already gives.

The base classes probably declare `vb` as the type parameter, so the field already has the concrete binding type in each subclass. If so, the cast is a no-op for the compiler and at runtime, and removing it leaves the same calls on the same object. That is the premise I need to confirm first. If `vb` is still declared as a plain `ViewBinding` in the base fragment or base activity, the bare `vb.refreshLayout` will not compile. In that case the field's declaration has to move to the generic type together with these call sites. I will check both base classes before touching the subclasses.

I could add a typed local such as `FragmentSearchResultRefreshBinding b = (FragmentSearchResultRefreshBinding) vb;` at the top of each method. That keeps a cast and only hides it, and it has to be repeated in every method. Relying on the type parameter removes the repetition at its source and matches what the generic signature already promises. So I will simply drop the casts.

The same cleanup applies to the other screens that follow this pattern: `ReadCompletedActivtiy` with its free-status and read-status views, `HomeNavFragment` with its recyclerview and refresh layout, and `BookReadDoubleActivity` with its page text, seekbar and play button. There are probably more subclasses of the two base classes that need the same pass. I will search for the `((...Binding)vb)` and `((...Binding) vb)` forms so that none are missed.

The edge cases are about preserving behaviour, not adding any. `vb` is read inside anonymous classes: the `RecyclerView.OnScrollListener` in `initClick` and the `AnimatorListenerAdapter` callbacks in `startAnimator`. Those read the field through the enclosing instance, so removing the cast does not change when the value is captured. I must not touch anything around these lines while editing. That includes the `inited` branching, the `pageNum--` on an empty later page or on error, the `getItemDecorationCount() == 0` guard on tablets, the `isOpenAnim` flag that is cleared only after the fade ends, and the `scrollY` reset on the rocket click.

A successful build is the main check. If any binding type or base-class declaration is off, it shows up as a compile error, not a runtime failure. Beyond that, a quick pass over the search screen should confirm a few things. Pull-to-refresh and load-more still finish correctly. An empty result still shows the no-data image and text. On tablets the margins still apply, and the two-column grid still has a single spacing decoration. The rocket still appears after scrolling and, once tapped, scrolls the list to the top and resets. The other converted screens deserve a similar quick look at the views they update.